In the newspaper card results, each news item's link takes its source URL straight from the data, whatever the scheme. A source such as an ftp address becomes a live link. Only http and https news links should be followed. Any other source should produce a harmless placeholder link, and the headline and visible text should be unchanged.

Right now the code that builds the newspaper list runs newsPaperArr[3] through HtmlUtils.htmlEscape and puts it inside the anchor's href. HTML escaping keeps the attribute well formed, but it does nothing about the scheme. A stored ftp: or other non-web URL still ends up as a clickable target. The headline, media name and date lines are escaped, and that is fine, so I only touch the href. I route it through a helper, escapeUrlRelative, that accepts http and https and returns "#" for anything else. I pass the raw array element, so the helper probably has to handle null and the String.valueOf conversion itself. Whether it already exists elsewhere in the class or needs writing still needs a look. Its name suggests it may also allow relative paths, and that is worth confirming.

The test should insert a row with an ftp source. It should then check that the result contains href='#' in the same anchor as the "Port reopens" text, and that the existing https link still comes through unchanged.